The microphone helper's inner file-watcher class and the field that holds it have names that read poorly. The class is called mFileObserver, which looks like a member-field prefix rather than a type name, and the field is simply fb. The class and field should get clear, conventional names that say what they watch, with behaviour left exactly as it is.

CRunAndroidMicrophoneHelper keeps a private field fb of type mFileObserver, an inner class that extends FileObserver. When recording starts it is created on the recording path with FileObserver.CLOSE_WRITE and started. It is stopped in the catch block when prepare or start fails, and again in isRecording() once isRecording is false. The name mFileObserver breaks Java convention twice: the "m" prefix is the Android idiom for member fields, as in mRecorder, and a type should begin with a capital. A reader scanning the file could easily take it for a field. "fb" says nothing at all. I'll rename the class to RecordingFileObserver, which says it watches the recording output, and the field to fileObserver.

This is only a rename. The constructor signature, the mask, the null checks before stopWatching, and the start and stop order all stay the same. The constructor has to be renamed along with the class, and every use of the field must follow: the assignment and startWatching call after mRecorder.start(), the cleanup in the catch block, and the check in isRecording(). The class is package-private, not private, so other code in the same package could in principle name it. I still need to look for such references, though probably there are none. No new test is needed. The existing recording behaviour should still compile and run unchanged.